Four of the shared flags in Utils (favorite, the two folder-filter flags and the update flag) can be read and written two ways: directly as properties, and through matching getIs…/setIs… functions. Callers mix both styles, even within one test helper. Each flag should have a single, consistent way to be accessed.

Today isFavorite, isAllVideoFolderFilter, isAllImageFolderFilter and isUpdate are public vars, and each also has a getIsX/setIsX pair that only returns or assigns the same backing property. The functions add nothing, and because both forms work, callers use both. The test setup resets isUpdate and isFavorite by assignment but the folder-filter flags through the setters. I'll drop the redundant functions and keep the plain properties. Keeping the functions and making the vars private would be the other option, but every other flag around them, such as isAllImageFilter, is a bare var, so properties match the rest of the file.

Every caller has to move to property syntax. That includes the image and video folder loader activities, the picture search view activity and the test media helper, and probably other screens that set isUpdate or isFavorite, which I'll find by searching. Any Java caller would need checking too. Behaviour shouldn't change. Tests should still show that onResume recreates exactly once and clears isUpdate, and that a search sets the folder-filter flag so clicks use filtered positions.